The list row views borrow view-holder classes that were written for other screens. MineItemView uses ActionItemHolder and calls the user's name "titleText". NewsItemView uses PersonalHeaderHolder, whose field names (background, countText, nameText) do not say what they hold. Each row view should have its own holder whose field names describe its widgets, so the binding code is readable.

Right now MineItemView's onFinishInflate fills an ActionItemHolder and puts the nameTxt TextView into titleText. bindData then writes relation.getUser_name() into that field. The code works, but a reader sees "title" where a user name is meant. NewsItemView is worse. It reuses PersonalHeaderHolder, so the type label from typeTxt sits in nameText, the topic image sits in background, the user name sits in titleText, and the reply content sits in countText. The switch on reply.getType() and the clearing code are hard to check when the names lie like this.

I'll give each view a holder of its own, MineItemHolder and NewsItemHolder. Their field names will match the widgets: nameText, typeText, topicImage, contentText. I'll rename every use, including the comment that mentions countText. This is only a rename: the view IDs, the listeners, the reset-before-bind steps and the type handling all stay as they are. Before changing anything I still need to check whether ActionItemHolder and PersonalHeaderHolder have other users, so I don't delete something that is still needed. A test should bind a type-2 follow reply and then a type-3 comment reply to one reused NewsItemView and check that each widget shows the right text.